After a configuration change such as rotation, or after process recreation, the league season screen ends up with a second season fragment stacked on the one the system restores. The screen should show exactly one season fragment no matter how often the activity is recreated.

Right now initView in LeagueSeasonActivity sets the toolbar title and then always begins a transaction that adds DataSeasonFragment.newInstance(true, data) into league_season_container. On first launch that is fine. When the activity is recreated, the FragmentManager already restores the previous fragment into the container, and the unconditional add places a fresh one on top. Every rotation adds one more, which duplicates the UI and its work. Using replace would hide the stacking, but it would throw away the restored fragment's state on every recreation. So I'll wrap the transaction in a savedInstanceState == null check. The fragment then gets added only on first creation, and a restored fragment is left alone.

The toolbar title still gets set on every call. The early return for missing data runs before the new guard, as it does now. This relies on initView receiving savedInstanceState from BaseActivity, which I should check. A test should rotate the activity, or recreate it through ActivityScenario, and assert that the container holds exactly one fragment, the restored one.